Building the property card view state calls a free `format(address = ...)` wrapper around a freshly built `Address`. The address formatting API is now an extension called on the `Address` itself. Callers such as the connection property mapper need to use it so the module compiles again and keeps showing the same formatted address on property cards.

Today `ConnectionPropertyEntity.toPropertyCardViewState` builds an `Address` from the entity's `address`, `city`, `state` and `zip`, each defaulted with `orEmpty()`. It then passes that object to a top-level `format(address = ...)` to produce the card's `address` string. The formatting helper is now an extension on `Address`, so the named-argument call no longer lines up with its signature. This fits the wider cleanup of parameter names happening around it, such as `isSending`, `appointmentHash` and `findProTransactionId` in other files.

My fix keeps the same `Address` construction and calls `.format()` on it. That way the fields and the `orEmpty()` fallbacks stay exactly as they are, and the formatted text should not change. I still need to look for other callers of the old free function elsewhere in the module. A mapping test should pin down the formatted output for a fully populated entity and for one with null parts.